The auction record screen's total price for deals with final status 2, 10 or 11 can fail when a record has no service price. It should add deal price, fee, service price and out-of-stock fee, each treated safely, so the total is correct and the screen stays up.

The running total adds four amounts, and each is normally passed through CommonUtils.showInteger. The parentheses around the service price are misplaced. The code calls getServicePrice().intValue() directly, adds showInteger(getOutStockFee()) to it, and only then passes that sum to showInteger. So the service price never gets the same handling as the other fields. If getServicePrice() returns null, intValue() probably throws before showInteger can do anything. The outer call also receives a plain int instead of the raw field, which likely isn't how the helper is meant to be used.

I'm fixing this by making the four terms match: each getter result goes straight into its own showInteger call, and the results are summed. I'm not adding a separate null check, because the helper already handles the other three fields and that keeps things consistent. A test should cover a record with a null service price and check that no exception is thrown and the total equals the other three amounts. Another should cover a record with every field set and check the total equals the plain sum.